Several activities tell their network responses apart by bare integer request codes, such as 1 for the font list, 2 for source pictures and 3 for styles. These codes must match between BaseAsyncTask construction and onSuccess by eye. Each interface should have one named, shared identifier so the pairings are readable and cannot drift or collide.

In EditFontActivity, the font list request builds its BaseAsyncTask with info code 1, and onSuccess switches on res.getInfCode() with case 1 to refill fontlist. Nothing ties those two 1s together, and InlayPicActivity uses 2 while UnderwayActivity and CreationActivity use 3 for the same style lookup. A typo or a reused number would quietly send one response into another handler. Comments like "request code 3 is what onSuccess matches" show people already lean on prose to keep them in sync.

I'll refer to named constants in InterfaceFinals: INF_FINDFONTLIST here, INF_FINDSOURCEPICLIST in InlayPicActivity, and INF_FINDSTYLELIST in the two style callers. The names go both at task construction and in the switch case. They have to be compile-time int constants to work as case labels, so an enum isn't suitable without changing BaseAsyncTask's signature. Every file that uses them needs the import, which CreationActivity visibly lacks today. Each constant should keep its current value so behaviour doesn't change. A test should check that the font list response still lands in the fontlist branch, and that the constants stay distinct.